In the screenshot-capture code of ShareUtilToUse, the window's decor view sits in a local named `v1`. The name says nothing about what the variable holds, so the drawing-cache calls are harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method gets the activity window's decor view and enables its drawing cache. It then builds the cache and reads the bitmap from it. That bitmap is written to a fixed path ending in "sharemanager_quotatinonshare.png", so each screenshot overwrites the previous one. The view is held in `v1`, a name that reads like scratch code. Because of it, the reader has to look back to see which view is being captured. I want the name to match what it is: `decorView`, the same term used by `getDecorView()` and the nearby comment.

This is a rename only. The declaration and its three uses, `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache`, all change together. No logic, order of calls or saved path changes. I'm not wrapping these deprecated drawing-cache calls in a helper or replacing them here, because that would change behaviour and is a separate decision. No other code refers to this local, so nothing else needs to change. Any test only needs to confirm that the screenshot is still saved as before.